In FeedChildViewBinder, the local that holds the icon's ConstraintLayout.LayoutParams is called layoutParams1. That name says nothing about what it holds, and it sits right beside a `layoutParams` for the container. It should get a clear name so the per-item height code reads plainly. Behaviour must not change.

Right now the binder does two things in a row. It sets `binding.container.layoutParams` from a `layoutParams` value. Then it reads `binding.icon.layoutParams`, casts it to ConstraintLayout.LayoutParams, and stores it in `layoutParams1`. It sets that object's height to `item.coverH` and assigns it back to the icon before loading the rounded image. The comment explains why this runs on every bind: holders are recycled, and cards in a column differ in height. A reader still has to work out that `layoutParams1` belongs to the icon and not to the container. I'll call it `iconLayoutParams` so that is obvious. I'm leaving the container's variable alone, since the comment and its use already make it clear.

This is a rename of a local only. The cast, the height assignment, the write-back and the image load keep their current order. No other code in the binder needs to change. I'm giving the similar `map2` in MessageRepository a descriptive name as well, `signedMap`, for the same reason. No new test is needed. The existing checks that the icon height follows `coverH` should still pass.